In CyclicText, the fields that track change counters are named as if they hold text lengths (currentLength, totalLength). They actually hold version numbers, which misleads anyone reading or maintaining the invalidation logic. The fields and their comments should be renamed so they describe what they really store, with no change in behaviour.

CyclicText stores two counters. One records the version() of the selected item at the time of select(). The other is the class's own version: a generation count plus the sum of all items' versions, moved forward by the delta whenever the selected item's version changes. Neither counter measures a length, yet the fields are called currentLength and totalLength, and the comments repeat totalLength. A reader could easily think the code compares string sizes.

I'll rename currentLength to selectedVersion, since it is the remembered version of the selected item, and totalLength to totalVersion, since it is the value version() returns. I'll update the comments that mention totalLength to match. The arithmetic, the generation increment and the delta step stay exactly as they are. These are package-private fields, so other classes in the package could refer to them, and I still need to search the package for any use of the old names. No new test is needed beyond confirming that the existing behaviour holds: each select() still raises version(), and a change to the selected item is still reflected in it.